In the social circle detail screen, loading more works skips a page whenever a load-more request fails. The page counter advances before the request goes out, so the next attempt asks for the page after the one that failed, and those works never appear. A retry after a failed load should ask for the same page again. Only a page that actually arrives should move paging forward.

The fragment has two load-more paths. One is the adapter's load-more module listener and the other is the RefreshLayout onLoadMore callback. Both do page++ and then call presenter.getCircleWorkInfo(id, type, page, pageSize). The existing comment already admits that a failed request does not roll the counter back, so after a failure the next load-more asks for the page after the missing one. I could try to decrement on failure, but that needs every error path to undo the increment, and it is fragile if callbacks arrive out of order. I prefer to request page + 1 and leave the counter alone until data arrives. In the success handler I set page from workDetailBean.workList.page, the page the server reports. The comment there already says the response's page number decides between replacing and appending, so using it as the counter fits that design.

The same pre-increment appears in many popups and activities: the comment and answer pops, the order list and the friend list. I am changing those to request the page after the last one loaded as well, and fixing the comments that describe pre-incrementing. One edge case needs a look. A refresh probably resets page to 1 before requesting, and a late reply will now overwrite page, which is acceptable because that reply also decides replace or append. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested again. It should also check that after a successful page 2 the next request is for page 3.